The Robolectric test that cancels an unpaid order from its detail page stops checking once it sees that a CancelActivity was requested and that the order status became cancelled. The screen the user actually lands on is never checked. That page should show "订单已取消，再逛逛别的吧", and its action button should take the user back to the order list (OrderActivity). The test should cover that last step so a regression on the result screen gets caught. Repeated decor-view lookups and a fully qualified ViewGroup cast also make the test harder to read.

Right now `unpaidOrderShowsItsDetailAndCancels` buys an item and opens `OrderDetailActivity`. It checks the status, countdown, receiver, store and code rows. Then it taps `order_action1`, chooses the first cancel reason in the sheet and confirms. At the end it asserts that the next started activity's class name is `CancelActivity` and that the backend reports `ORDER_STATUS_CANCELED`. The intent is consumed by `getNextStartedActivity()` inside that first assertion and then thrown away, so nothing ever launches the cancel result screen.

To cover the result screen, I'll keep that intent in a local variable, `cancelled`. It does two jobs: the class-name assertion checks it, and then I hand it to the test's existing `start(...)` helper to launch `CancelActivity`. Replaying the intent the detail page actually sent is better than building a fresh one. Whatever extras the detail page puts on it, probably the order code or similar, reach the result screen unchanged, which is the real path a user takes. I still need to confirm that `start` takes a class and an intent and returns the built activity, the way I'm using it.

On the result screen I'll assert that `tv_result_content` reads "订单已取消，再逛逛别的吧". Then I'll click `order_action2` and assert that the next started activity is `OrderActivity`. I'm assuming the click starts the activity synchronously. If it turns out to go through a handler, I'd wrap it in `idleUntil` the same way the earlier steps are. The backend status check stays where it is, between the intent check and the launch, so the order is already cancelled before the result screen reads any data.

I'll also do a small cleanup while I'm in the method. I'll hoist `detail.getWindow().getDecorView()` into a local `root`, since it was repeated four times. I'll add an `android.view.ViewGroup` import so the `ll_cell_goods` child-count cast no longer needs the fully qualified name. None of this changes what is asserted. Only this test file changes. Production code stays as it is, and this is purely extra coverage.

The test should pin down three things. The detail page must start `CancelActivity` with an intent that is enough to render the result. The result text must match exactly. The secondary action must navigate to `OrderActivity`. Order matters here: the intent has to be saved in `cancelled` before both the class-name check and `start`, because `getNextStartedActivity` consumes the intent.